Tapping the hint on the year step of the brand selection dialog should open the HINT step. The click handler for that action expects a target and field that do not match the year panel the dialog provides. The same applies to the storage-permission result handling. Those paths should work again.

In ActionClickListener, action 12 casts its target to BrandSelectDialog.ContentPage and calls pushStep(DialogStep.HINT) on its owner. The dialog now organises its steps into panels, and the year step's panel, YearPanel, holds its parent in a field named dialog. So this cast and field access probably no longer match what the click is bound to. I'll cast to BrandSelectDialog.YearPanel and push HINT through m.dialog. That field is package-private today, so it has to become public for this listener to reach it. I'll make the model panel's field public too, so both panels expose their parent the same way.

Other call sites need the same alignment. The storage permission request subscribes with PermissionResultConsumer, which becomes SplashPermissionCallback. ClickDispatcher switches to setBottomGravity and onBackPressed. A test should check that action 12 on a YearPanel target pushes exactly the HINT step on its owning dialog.